The partner list screen shows duplicate partners when partner data is loaded more than once. Each new response stacks onto the rows already shown instead of replacing them, and a later response with no matching partners leaves the old rows on screen. When the fragment's view is recreated, the list can also come back blank. The screen should always show exactly the partners with access "T" from the latest response.

Right now `onPartnerListResponse` appends every partner whose `getAccess()` equals `SHOW_PRODUCT_WITH_ACCESS`, ignoring case, to `partnerItemArrayList`, and nothing ever clears that list. On the first response `mAdapter` is null, so the fragment builds a `PartnerListAdapter` around that same list, attaches it to `mPartnerRecyclerView` and sets the empty view. On later responses the list already holds the old rows plus the new ones, and the fragment then calls `mAdapter.addItems(partnerItemArrayList)`. Since the adapter was built on that same list, this probably appends the list onto itself, which makes the duplication worse. When a later response has no matching partners, the `Util.isEmpty` guard skips the update entirely, so stale rows stay on screen. `mAdapter` also survives `onDestroyView`, so after the view is recreated the null check fails and the new RecyclerView never gets an adapter.

The fix is to clear `partnerItemArrayList` before filling it. The adapter already holds that list, so a later response only needs `notifyDataSetChanged`, with no `addItems` call. That also covers the empty case. In `onDestroyView` I set `mAdapter` to null, so the first response for each new view builds a fresh adapter and attaches it again. The empty view is still set only when the adapter is created. A test should check that two responses leave only the second response's filtered partners, that an empty second response clears the rows, and that a response after the view is recreated attaches an adapter to the new RecyclerView.